The widget code no longer compiles against the renamed SDK and widget APIs. Cloud device actions now take the device ID as `cloudDeviceID`, and the command log calls now take `successful`. The command widget worker has to call these APIs by their current names so that widgets still build and send commands.

CommandWidgetWorker sends a widget's command. It calls BondSDK.backend.executeCloudDeviceAction and passes the config's deviceID as the named argument deviceID. It then records the outcome through a logging call that takes success = true on the success path and success = false on the failure path. The parameter names have been renamed elsewhere: the cloud action's device parameter is now cloudDeviceID and the log flag is now successful. So these named arguments no longer match. Related widget code, such as WidgetDevicesViewModel, is being updated for the same kind of renames.

Because Kotlin binds named arguments by name, the fix is only to rename the argument labels. The values do not change. widgetCommand.config.deviceID still goes into the cloud action. The flag stays true on success and false on failure, and the worker still returns Result.success() after a successful send. Nothing about behaviour should move. The main check is that the build succeeds, and that a test still confirms a failed send gives failure rather than a retry and logs successful = false.